In the all-resources screen's category pager, a partly filled last page can show categories that belong to an earlier page. This happens when the page view is reused. Each page should show only its own categories, so that paging to the end doesn't show wrong, repeated entries.

The adapter fills each page line by line, four columns per line. It works out itemPosition from the page, line and column, and it reuses the cells of a recycled convertView by index through getChildAt(column). On a partial last page the loop just breaks when itemPosition reaches data.size(). Any cells that still hold a previous page's categories stay in lineLayout with their old titles. So the last page shows stale categories after its real ones.

I want to remove the leftover cells on that line, from the current column to the end, before breaking. That is removeViews(column, childCount - column). Hiding them would also work, but the code later reads cells by index and presumably expects them to be there. I need to check whether the cell-reuse path rebuilds cells that are missing, so that a later full page doesn't hit a null from getChildAt. I also need to check how lines below the break are handled. A test should go through pages of 25 categories and assert that the last page shows no "Category 2".